When the selected account doesn't support after-hours or odd-lot trading, and that trade type is currently chosen, the order screen falls back to the last supported trade type in the list. It should fall back to the first supported one. The fallback should pick the earliest valid option rather than the final one.

Today, when aftExist resolves to false and mTT is STK_AFTER, or oddExist resolves to false and mTT is STK_ODD, the code walks every ViewStateItem in mTTDatas. For each non-null item it resolves whether that ProductType is selectable for mSelectAccount, and if so it calls updateTTSelection. Nothing stops the loop after a match, so every supported item is selected in turn and the last one wins. The existing comment even describes that outcome. The fallback should instead be the first supported type, which is probably the regular trade type at the head of the list, and calling updateTTSelection several times may also trigger redundant UI updates.

The fix is to break out of the loop right after the first updateTTSelection call and to update the comment to match. Null items and unselectable types are still skipped. If nothing in the list is supported, no selection happens, as before. A test should cover an account without after-hours support while STK_AFTER is selected. It should assert that the first selectable entry in mTTDatas is chosen and that updateTTSelection is called exactly once.